Request callbacks in the shared base ViewModel always receive their result as Any, so every caller has to cast it to the bean it expects. Screens also have no common way to repeat a login that failed and asked to be retried. Success handlers should receive the concrete result type, and subclasses need a shared hook for replaying a login.

Right now launchRequest takes a block returning Await<Any> and hands success an Any. A caller that awaits a typed repository call loses its type at this boundary and has to cast back, which is noisy and fails only at runtime. The fix is to make launchRequest generic in T, so that block returns Await<T> and success takes T. The compiler then infers T from the repository call. The other parameters stay as they are: isShowDialog, the error callback taking ApiException, and isSkipOverTime defaulting to true. Existing callers that already pass Any-typed lambdas should still compile, with T inferred as Any, but I still need to check each call site.

The project base ViewModel now keeps the login parameters so it can replay them. That needs an overridable entry point in BaseViewModel, so I'm adding an open reLogin with an empty default, and subclasses override it. Nothing in the failure path changes, and the dialog is still hidden after either branch. A test should show that success receives the typed bean without a cast, and that calling reLogin on the base class does nothing.